The table-drawing operation is out of step with the rest of the drawing code. The other drawing operations (oscilloscope, segment, polygon) and the snapshot buffer now share one geometry-backend API, and modifier values are read through the modifier's slot. The table operation still uses the old backend calls, the old way of reading modifiers and the old kernel debug flag, so it no longer fits the shared API. It should draw the same tables as before: same text positions, same grid, same background fill, same modifier handling. It should do so through the same backend API and kernel flag as its sibling operations.

Today OpDrawTable talks to the geometry backend through a set of calls of its own. It brackets drawing with pushState and popState. It calls applyTransform before every text call and draws cell text with drawText. In prepare, it reads the modifier formulas through formula.getLeft().getResultType(), and that branch runs only when kernel.debugMode is set. The sibling operations have already moved to one vocabulary. They bracket styling with saveState and restoreState, position text with setTransform, draw text with drawString, and read modifiers through getSlot().getResultType(). The snapshot buffer now declares itself a GeometryBackend. So this class is the one left behind, and it probably no longer compiles against the interface.

I want a straight, one-to-one rename, not a restructure. The mapping is direct. pushState becomes saveState, popState becomes restoreState, applyTransform becomes setTransform, drawText becomes drawString, getLeft becomes getSlot, and debugMode becomes enabled. I could fold the repeated per-line transform call into a single call before the loops, since the transform does not change inside them. I am not doing that. The existing comment says the transform is reapplied before every text call, and a backend may reset it after drawing text. Keeping the call in the same spots keeps behaviour the same. The coordinate arithmetic in both the flipped and the non-flipped branches, including the negated y terms and the anchor offsets, stays exactly as it is.

The main thing to watch is state balance in drawGrid. There is an outer save/restore around the whole grid, plus a nested save/restore around the background fill. The nesting exists so that backAlpha and backColor do not leak into the grid lines. Both pairs have to be renamed together, or the stack ends up unbalanced. The gate in prepare moving from debugMode to enabled changes when the modifier branch runs. I take enabled to be the kernel's current switch for this, but I still need to confirm that is its meaning. The depth modifier check itself stays the same: a kind-2 value becomes depth through Complex.re.

Outside this file, I still need to check a few things. GeometryBackend must declare a setTransform that accepts the type of transform here. The snapshot buffer's setTransform takes a Vec, so the overload needs confirming. It must also have drawString with this four-argument shape, and saveState, restoreState, fillRect, setAlpha and setColor. OpModifyer needs to expose getSlot. Any remaining caller of the old names, probably the parent class OpDrawString among them, has to move at the same time.

A test should use a recording backend and draw a small table, both flipped and not flipped. It should check that every saveState has a matching restoreState. It should check that the background fill sits inside its own nested pair, and that setTransform comes right before each drawString. It should check that the text coordinates match the values the current formulas produce. Finally, a depth modifier should still override the detected depth when the kernel is enabled.